The OAuth state interface is hard to implement correctly because its parameter names don't match what callers pass. processAuthCode, getResolutionMessage, validate, getScopes, appendUrlMetaParams and approveUserLoginDetails all declare names like orgId, productCode, clientSecret or transactionId where callers actually pass a customer id, a domain type, an IP address, a nonce and similar values. The expired-integration check also writes a bare status 4. I want the signatures and docs to describe the real arguments, and the status written by name, so implementers stop guessing. Nothing that callers see or that is stored should change.

Reading OauthState today, the abstract and default methods carry parameter names that disagree with how they are used. processAuthCode declares authGrant, state, redirectUri, orgId, productCode, clientId, domain and transactionId. Its callers probably pass the auth code, an error, an error description, the customer id, the domain type, the domain id, a nonce and additional params. getResolutionMessage names its parameters messageId, clientId, clientSecret, orgId, service, redirectUri and domain, but the values that actually arrive are probably domain type, IP, user agent, customer id, domain id, domain name and tenant id. validate(State, Row, long) calls its third argument userId even though it is probably an elapsed time. The default validate names the SecurityRequestWrapper loginResponse and the log JSON jsonObj. Someone implementing the interface from these names would read the wrong meaning into each value.

The fix is a pure rename of parameters in place, keeping every position and type. Java binds arguments by position, so neither callers nor implementations change behaviour. Parameter names are not part of the override contract either, so existing implementing classes keep compiling whatever names they use. I will not reorder anything or add overloads. Reordering would quietly swap values at every call site that passes two Longs or two Strings side by side, and processAuthCode and getResolutionMessage both have several of those. The @Deprecated marker stays on the last String parameter in both methods. I'm only renaming that parameter to additionalParams. The @param text for the String overload of appendUrlMetaParams also has to change from service to customerId. Otherwise the docs will disagree with the signature.

In validateIRauthUrlDuration, the INTEGRATION branch updates OAuthInternalAuthGen.STATUS to the literal 4 before throwing unauthorized. The surrounding comment also says "STATUS 4". I'd rather write OauthUrlRequestor.Builder.EXPIRED_USED, in line with how the other status values UNUSED, EXPIRED_UNUSED and USED get referenced on that builder. The constant must still hold 4. Rows written here are later removed by the cleanup that deletes EXPIRED_USED rows, and a changed value would leave them behind. I still need to confirm the Builder constant's value against the OauthStatekeyStatus enum, whose doc says EXPIRED_USED is 4. The control flow stays exactly as it is: the row is updated before the throw, the count is logged, and the branch is still guarded by dmDomainSize > 0 and syncFetchStatus != 901.

This interface should not be changed on its own. The same literal-status pattern shows up in OauthStateGenerator (4 and 3, plus 1 in criteria) and in State (2 after a successful processAuthCode). Those should move to the named values in the same pass so the table's status vocabulary reads the same everywhere. The enum doc that points at "the 4 that OauthStateGenerator also writes as a literal" is then out of date and should lose that remark. OauthServiceAPI.generateTokens calls a parameter encryptedNonce although its doc says it is the plain nonce the id_token must carry. Renaming it to nonce there and in GSuiteAccessProvider fits the same goal.

I'm deliberately leaving logic alone. The condition dmDomainSize == 1 || dmDomainSize <= 0 && reIntegOauths.contains(this) and the early false return are not touched. Folding behaviour changes into a rename would make the rename harder to review.

For tests, I want one that drives the INTEGRATION path with a single domain and a syncFetchStatus other than 901. It should assert that the OAuthInternalAuthGen row ends with STATUS equal to 4 and that the unauthorized error is still raised. I'd also check that the generator's cleanup still deletes that row and still moves stale UNUSED rows to EXPIRED_UNUSED. Finally, a compile check across every OauthState implementation confirms the renames broke nothing.